The project management screen needs to offer the other local projects, the ones not currently open, as targets for export, copy or removal. Nothing lists them today. The list should be sorted alphabetically, ignoring case, so users can find a project quickly.

MapProjectManager can report the open project through getCurrentProject(), which returns null when the stored name no longer exists. It has no way to enumerate the projects on disk. The new export, copy and removal tasks work on projects by name, so the screen needs a list of candidates. The open project should probably be left out so it cannot be removed or overwritten while it is in use. Each project is a directory under AppProperties' projects path, so I list that folder and keep only subdirectories whose name differs from the current project.

listFiles() returns null if the folder is missing or cannot be read. In that case I return an empty list instead of failing. Stray plain files are skipped. If no project is open, getCurrentProject() returns null and nothing is excluded. Sorting uses String.CASE_INSENSITIVE_ORDER because file order from the file system is not guaranteed. getCurrentProject() is called once per directory. That is cheap enough, but hoisting it out of the loop would be cleaner. A test should cover a missing folder, files mixed with directories, exclusion of the open project, and case-insensitive ordering.